When a link arrives at LinkHandlerActivity and no app on the device can open it, the activity crashes. It also leaves its own component disabled, so later links stop reaching the handler. The user should get the usual error message, the activity should finish, and the handler should stay enabled for future links.

Right now LinkHandlerActivity disables itself, calls startActivity with an ACTION_VIEW intent for the uri, and then calls enableActivity. It does this so it is not chosen as the target of its own link. If nothing resolves the intent, startActivity throws ActivityNotFoundException. That skips enableActivity, and the component stays disabled. My plan is to wrap only the startActivity call, catch ActivityNotFoundException, and call the existing showError. I prefer this to resolving the intent in advance, because the catch keeps the existing disable/enable bracket and enableActivity runs on both paths. PushHandlingActivity has the same pattern, and I'm catching the exception there too, but logging it instead of showing an error.

The test goes in LinkHandlerActivityTest. I'll turn on Robolectric's checkActivities so unresolvable intents throw, then launch the handler with a site link under the "other/shops" path. It should pin down three things: the activity finishes, the latest toast is the error string, and getComponentEnabledSetting returns COMPONENT_ENABLED_STATE_ENABLED afterwards.